The float window's activity check uses a method named isOutside() that returns true when this app's own package is the top task, which is the opposite of what the name says. Callers misread the show/hide logic. The name should state what the method actually tests, without changing behaviour.

The HANDLE_CHECK_ACTIVITY case in the handler calls isOutside(), and when it returns true and the view is not yet added, it adds floatView. The method takes the top task from getRunningTasks(1) and compares its package with FloatWindowService's own package. So it returns true when our app is in front, and the window shows while the user is inside the app. The name suggests the reverse, and so does the local variable activityName, which holds a package name, not an activity name. I'm renaming the method to isAppOnTop() and the variable to topPackage so the code says what it checks. I'm not inverting the logic to match the old name, because that would change when the window appears.

Behaviour stays identical. Only identifiers change. I still need to search the project for other callers of isOutside(), since it is public. The handler's case is the only one I know of. Any existing test of the show/hide decision should pass unchanged, apart from the new method name.